The job tests tap buttons and like counters with performClick, and that still works when the view is hidden or absent from the user's screen. So a test can pass while users cannot reach the control. Each tap should first check that the target is really visible.

In DtFragmentJobTest, one test opens the square tab, pumps the backend, then taps R.id.TextView_Order_dongtai. Another finds the "今天去爬山" row and calls performClick on its dz_tv like counter. Robolectric's performClick fires the listener whatever the view's visibility, and a view can be found by id without being on screen. So these flows prove the handlers work, but not that a user can reach the controls. Before those two taps I put a check that the target view is shown, using Screens.assertShown. I do this rather than adding visibility checks to Screens.tap itself, because tap is called in many places and changing it could break tests that tap on purpose.

The same gap exists in the other job tests. I add the same check before the publish button in ProfilePhotoJobTest, the title-bar right button in TopicsJobTest, and the like counter in DynamicJobTest. The check has to come after the awaits that load the row, so the row is non-null when it runs. Each test should now fail if its control is hidden, even when the click handler itself works.